When a handwriting-erasure result cannot be written to the document, the upload callback is still told it succeeded, so the user sees a finished erasure that never saved. Failures should be reported as failures. Network callbacks are also moving to the standard Retrofit Call/Callback types, and the failure path on the main thread must follow.

In ImageResultTask, kind 1 decodes the base64 image_processed and passes the stream to erasureCallback.document.saveErasure, but ignores the return value. It then posts a NullCallbackTask with code 4 to uploadCallback2 whatever happened. saveErasure returns something with isEmpty(), so an empty result is a usable "nothing saved" signal. The smallest fix is to throw an IOException ("erasure not saved") when it is empty. That jumps past the success post into the existing catch, which probably already reports to the upload callback, so I don't need a second failure route. I should confirm that the catch really notifies uploadCallback2, and check what saveErasure returns when it only partly writes.

The default branch casts result to http.Callback and owner to CallbackWrapper, then passes its outer field. The other callbacks, such as ActivityCallback, ConvertResultCallback and the Ocr erasure call, now implement retrofit2.Callback. So here I cast to retrofit2.Callback and pass the retrofit2.Call owner directly, and drop the http imports. Whoever builds this task with the default kind must now pass the Call itself, and those call sites still need a look. Tests should check that an empty save result gives a failure and no code-4 success post, and that the default kind hands onFailure the same Call and Throwable.